The Ruby debugger support code still imports the debug-commons model types (RubyValue, RubyVariable) from the org.garrivo.debugcommons package. The library's classes live under org.rubyforge.debugcommons, so these references need to point there for the debugger code to compile against it.

Today RubyDebuggerSupportUtils imports RubyValue and RubyVariable from org.garrivo.debugcommons.model. The model classes are declared under org.rubyforge.debugcommons.model. RubyValue reads its children lazily through the owner's frame, thread and proxy, and RubyVariable carries the info, frame, parent and value. So the garrivo imports no longer resolve. The file's own logic doesn't depend on which package name is used, only on the types. That means the fix is to rename the imports, not to add wrappers or adapter classes that keep the old names alive.

The same rename has to happen in every file that touches the library. That covers the value factory, the value modifier, the primitive, symbol, array and hash values, and the paging and presentation classes. It also covers RubyDebuggerException, RubyDebuggerProxy, RubyHashItemInfo and RubyVariableInfo, not just the two model types used here. I still need to search the whole project for any leftover garrivo references, including in build configuration. There is no behaviour to pin down, so a successful compile plus the existing debugger tests should be enough.